The text-block binding classes for the article content list have names that don't match their layout, rcv_article_content_item, unlike their image-item neighbours. They should follow the layout-based naming so readers can connect the adapter, mapper and layout at a glance without guessing.

Right now ArticleContentAdapter's onBindViewHolder switches on the holder's binding type. Its text-block branch matches ArticleItemBaseBinding, and DataBinderMapperImpl builds ArticleItemBinding2 for the "layout/rcv_article_content_item_0" tag. The image item already uses RcvArticleContentImgItemBinding with an Impl subclass, so the text item is the odd one out. I am renaming the abstract base to RcvArticleContentItemBinding and the concrete class to RcvArticleContentItemBindingImpl. That matches the layout name and the convention its sibling already follows.

This is a pure rename. The adapter still assigns blocks[position] to the article variable, and the constructors keep the single observer slot. The adapter's import and the `is` check, the mapper's import and the construction call all have to move together. Otherwise the build would fail on unresolved references to the old names. ArticleItemBinding3, ArticleItemBinding5 and ArticleImageBaseBinding keep their unclear names for now. Any other references to the old names still need a look. A test should inflate a text block and confirm the binding from the adapter gets its article set.